When a converter screen shows its "full screen ad" hint, a blocking progress dialog appears and a two-second countdown runs. If the user leaves or the activity is destroyed during that window, the timer still fires and the dialog is left attached to a dead window. This can cause leaked-window errors or crashes. The ad countdown and its dialog should not outlive the screen.

In TorqueActivity, the ad path builds a non-cancelable ProgressDialog, shows it, and starts an anonymous CountDownTimer(2000, 1000). The timer's onFinish probably dismisses the dialog and shows the interstitial. Nothing holds a reference to either object, so if the activity finishes or is recreated within those two seconds, the timer keeps running. Its callback then touches a dialog and activity that are already gone. I can't cancel what I never stored.

I'll keep the timer and dialog in private fields, countDownTimer and adProgressDialog. In onDestroy I'll cancel the timer if it exists and dismiss the dialog only if it is non-null and still showing, then call super.onDestroy(). Cancelling in onPause instead would kill the ad flow on any brief interruption, so onDestroy is the right hook. The same pattern applies to the sibling converter activities. A test should rotate or finish the activity mid-countdown and confirm there is no leaked window and that onFinish never runs afterward.